Health check custom pings have two problems. Building the cached ping list fails when the configuration has no health-check section. Also, the heartbeat report includes pings according to the health-check policy flag instead of the heartbeat flag. Missing configuration should mean no custom pings, and heartbeat should follow its own setting.

In the code that builds the custom ping list, the branch that caches an empty list calls getHealthCheck().getHealthCheckCustomPings() right away. If the configuration manager returns null for getHealthCheck(), this dereference fails instead of treating the setup as having no pings. I'll check for null first, so a missing section falls into the same branch that caches the empty list. That keeps the existing benefit: the empty cache stops the configuration from being checked again on every call. Adding the check there is simpler than adding a separate guard path.

Further down, in the heartbeat-building section, pings are gated on policyCustomPings.forHealthCheck(). The comment there says the same thing. That looks like a copy slip, since this path should honour forHeartBeat(). I'll switch the condition and fix the comment to match. The call to healthCheckPings and the later filtering of passing results stay as they are. Tests should cover a null health-check configuration returning an empty ping list. They should also cover heartbeat output including pings only when forHeartBeat is true, whatever forHealthCheck is set to.